The registration screen no longer builds against the rest of the app. The generated resource class now lives in the solmero.com package instead of the old luckymoney one, and the response parser reports the request path through a different accessor than the one this screen calls. Several static helpers used by the screen's callbacks also have misleading names: a flag named for "requesting", and a "reset tip" helper that actually registers the network receiver. The screen should compile again and behave as before, and its callbacks should read clearly.

Right now RegistActivity1 imports R from luckymoney.dianrong.com. In interceptResponse it gets the API path with response.getParser().getApiPath(), so it can spot a failed "api/v2/users/fetchverifycode4register" call and load a fresh captcha image. The sibling activities (RegistActivityB, LLPayResultActivity, ProtectionListActivity) are moving to solmero.com.R and to getUrl() on the parser. This file has to follow, or it stops compiling. I assume getUrl() returns the same relative path string that the equals check compares against. That still needs a look in the parser, because if it returned a full URL the captcha refresh would quietly stop firing.

While I'm changing the file, I want to fix the static accessor names that the external callbacks use. The boolean field and its isRequesting/setRequesting pair look like a captcha-required flag, not an in-flight marker. That reading probably matches how the callbacks treat it, so I'll rename the field and both accessors after captcha need. resetTip does nothing with the tip. It only calls registerNetworkReceiver, and it is probably invoked once the captcha image is ready, so I'll name it after that moment. The body stays the same. Renaming seems better than adding wrappers next to the old names, because two names for one thing would only keep the confusion going.

Every caller of the three renamed statics has to be updated in the same step, or the build breaks, and I still need to find them. A test should check two things. A failed fetchverifycode4register response still re-enables btnNext, shows the error tip and triggers a new captcha image. Setting the flag through the setter reads back the same value through the getter.